When a "pushCase" push arrives, the app posts a notification, but tapping it does not take the user to the case records. The tap target points at a data model class rather than a screen, so nothing useful opens. Tapping the notification should open the case records screen with its tabs. From there the user should be able to switch to the pending-review tab ("待审核"), open the new case, and see its details with the approve control. Reviewers rely on this notification to act on new cases quickly, so the tap has to lead somewhere.

Right now `PushIntentService` builds the notification and then unconditionally overwrites `notification.contentIntent`. The new PendingIntent it uses wraps an Intent aimed at `BelongModel.Belong.class`. That is a model class, not an activity, so tapping can never launch a real screen. Because the assignment happens after `builder.build()`, it also clobbers any content intent the builder was given, for every push type. It then sets `FLAG_AUTO_CANCEL` and notifies with a random id below 100.

The root cause is that late override. Simply pointing it at `PuttedForwardLogsActivity` would be the smallest edit, but that would send every push type to the case records. So I drop the override, along with the now-unused `BelongModel` import. The tap target then comes from where the notification is built for each `pushIdentif`, and for "pushCase" it should be an intent to `PuttedForwardLogsActivity`. I still need to check how the builder path sets the content intent for each type, and make sure "pushCase" gets that activity. Other types should keep or gain a sensible target rather than silently losing one. `FLAG_AUTO_CANCEL` stays, so the notification still dismisses itself on tap.

For the test, I start `PushIntentService` through Robolectric with a payload under `GTIntentService.EXTRA_PAYLOAD` carrying pushIdentif "pushCase" and content "有新的案例待审核". Posting may be asynchronous, so I wait until the shadow `NotificationManager` holds a notification. The test then checks that the content text equals the payload content. It pulls the saved intent out of `contentIntent`, launches whatever component it names, and asserts that the result is a `PuttedForwardLogsActivity`. That assertion guards directly against a model class sneaking back in.

The test then goes further, to prove the screen really works as an entry point. It clicks the "待审核" tab and waits for the stored case (name plus id) to appear in the pull-to-refresh list. It clicks that row and waits for the detail activity to show "案例名称：" with the case name. Finally it asserts that `tv_agree` is shown. This pins down both the routing and that the records screen opens in a usable state from a notification tap, not only from the in-app menu.